The message code for refreshing stored download information is spelled DOWNLOAD_DATE_UPDATE, as are related backup helpers like getNeedUpdateGameDate and backupDate. These are about data, not dates. The misspelling misleads readers and makes the names hard to search. Rename them consistently, with no change in behavior.

MessageDataKey defines DOWNLOAD_DATE_UPDATE as 10021, and the class comment cites that name. The code goes out from PacketDownloadManager.updateDownloadFileInfo, which sets it as msg.what. It is handled in HttpCenter's switch, which updates the stored DownloadFile through the db helper and logs the result under the constant's name. The word "Date" is a typo for "Data". The same slip shows in DataBackupManager's getNeedUpdateGameDate and backupDate, which PacketDownloadManager calls. I want the whole family renamed together, because fixing only the constant would leave the naming inconsistent.

I keep the value 10021, so the switch stays free of clashes and any code that uses the raw number is unaffected. I don't keep an old alias, since every reference gets renamed now and a second spelling would bring the confusion back. The Javadoc and the HttpCenter log text change to the new name. DataBackupManager's method definitions have to be renamed along with their callers. I still need to search the project for the old names, including reflection and string uses. Compiling the project is the real check. A test could also confirm that the constant still equals 10021 and that the update message is still handled.